The automation task panel is full of bare numbers passed to Swing and AWT calls. Table selection modes are set with a literal 2, and the titled-border and field fonts use literal 0 or 1 for their style. A reader has to know or look up what these numbers mean, and one spot needs a comment just to explain the 2. The code should say what it means through the named constants, with no change to how the panel looks or behaves. This matches the same cleanup in the other pilotage panels.

Right now the panel builds two tables, entryTable and actionTable, and calls setSelectionMode(2) on both. Only the entry table has a comment saying that 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so that several entries can be added at once. The action table gets the same bare 2 with no explanation. Further down, the component setup builds java.awt.Font objects with a raw style argument. The titled borders of actionsPanel, taskPanel and executionPanel use 0. keywordField uses 0, and filterComboBox uses 1.

None of this is a bug. MULTIPLE_INTERVAL_SELECTION is 2, Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the names gives exactly the same runtime values. The cost is in reading the code. A literal 1 next to a point size of 16 tells nobody that the combo box text is bold. The comment on the entry table only exists because the number says nothing on its own. The same pattern shows up in the audio processor, projector, server and lighting panels, and they are being cleaned up the same way, so this file should follow suit for consistency.

I could keep the literals and add a comment at each site, as the entry table already does. That leaves two sources of truth that can drift apart, and it adds noise to the very long border lines. Using the constants makes the code describe itself. So I drop the "2 is ..." wording and keep only the reason that still matters: several entries can be added at once.

For the selection mode I add an import of javax.swing.ListSelectionModel and use the short name in both tables. For fonts, the surrounding code writes java.awt.Font fully qualified in the constructor, but I want to use Font.PLAIN and Font.BOLD by their short names. That only compiles if java.awt.Font is already imported in this file. I still need to check that, and if it is missing I either add the import or fully qualify the constant, as the lighting panel does. I must be careful to map each value correctly. The four 0 styles become PLAIN, and the one 1, on filterComboBox, becomes BOLD. Mixing those up would quietly change the look.

The rest of each statement stays as it is: the Dialog family, the sizes of 11, 18 and 16, the bundle keys, the justification and position arguments, and the NOI18N markers. That keeps the change limited to naming. While I am in the file, I should search for any other bare numeric arguments to Swing setters or Font constructors so the cleanup is complete. I should also check whether the other files in this round cover every pilotage panel with the same pattern.

Since behaviour must not change, a test should pin down the values rather than the source text. After the panel is built, both tables should report getSelectionMode() equal to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. filterComboBox's font should be bold at size 16, and keywordField's font should be plain at size 18. The titled borders of the three panels should carry plain fonts at size 11. Building the panel may require a headless-safe setup and the message bundle on the classpath. Otherwise, compiling and a quick visual check of the panel should confirm nothing moved.